In the order list, rows awaiting payment (status 1001) show a payment countdown. When a row view is recycled while scrolling, the timer for the previous order keeps running and overwrites the countdown text, so rows flicker or show another order's remaining time. Each row should show only the countdown for its own order.

In OrderHolder.initCountDownTimer, when the order status is "1001" and a deadline exists, a new CountDownTimer is created, added to the adapter-wide list so cancelCountDownTimer can stop it on a refresh, and then started. The holder keeps no handle to it. When RecyclerView rebinds the same holder to a different order, the old timer is still alive and still ticks into the same tv_to_time. It only dies on a full refresh or when its countdown runs out, so two timers write to one TextView and stale timers pile up in list.

I want the holder to track the timer it owns. At the start of initCountDownTimer I cancel that timer, take it out of list so the shared list stops growing and doesn't hold dead timers, and clear the field. After creating a new timer I store it in the field. That covers rebinding to an order with a different status too, because the old timer is cancelled before any branch runs. The shared list stays as it is, so cancelCountDownTimer probably still works. A test should bind one holder to two pending orders in turn and check that only the second timer ever writes to tv_to_time.